Our MVI views still implement both the old MviView interface and MviView2, and they disagree on names. One view uses getStateObserver, another stateObserver, and intents go through sendIntent in some places and dispatch in others. We want every view, this seller KYC step-two fragment included, to implement only MviView2 with one consistent set of member names. That keeps views interchangeable and lets the legacy interface go away.

SellerKYCStepTwoFragment declares both MviView and MviView2. It overrides getStateObserver(), which returns viewModel.viewStateObserver, and sendIntent(), which forwards to viewModel.dispatchViewIntent. The double inheritance is why the member names drift. I'm dropping MviView from the supertypes and moving the fragment onto the MviView2 names: a viewStateObserver property with a getter that still returns viewModel.viewStateObserver, and dispatchViewIntent in place of sendIntent. A getter is better than storing the value at construction, because the injected viewModel isn't available until injection runs. Behaviour stays the same. getEventObserver and getStateLiveData stay as they are.

The same rename has to go through the other implementers: the payment-methods view, the category-selection and ToS activities, LandeToViewImpl and LastSeenAdsView. That includes internal callers such as onBackPressed and click listeners that still call sendIntent or dispatch. Anything else that calls sendIntent on this fragment still needs checking. A test should confirm that dispatchViewIntent reaches the view model and that state updates still arrive through viewStateObserver.